The map that stands in for the app's start has no way to reach the offline maps. A user who gets from the track list's back arrow to the track map can look at the map, but cannot open the screen that manages stored regions, and so cannot reach the picker that downloads a new one either. The offline maps screens already exist, so this is a dead end. The map needs a visible control, labelled with the app's existing "offline maps" text, that takes the user to the offline maps manager. Back from there should return to the map.

Right now TrackMapHost takes only the AppPreferences. It builds a TrackMap from the recording track's points, the user's location with a follow toggle, and the stored style, scale bar and camera. It writes the camera and the chosen style back through withContext on the preference store. The TrackMap call fills its whole composition, and nothing is layered over it, so the host has no way to send the user anywhere else. The missing piece is the main screen's move to the offline maps. Until the real map screen builds, the host is where that move has to live.

Navigation in AppContent is a plain string held in `screen`, not a nav graph. The simplest fit is for TrackMapHost to take an `onOfflineMaps: () -> Unit` callback and leave the switching to the caller. One option would be to reach into the app's Navigator or a view model from inside the host. That would tie the map to a navigation system that doesn't build yet, and it would make the host harder to test. A lambda keeps the host unaware of where the user goes. The call site can then set `screen = "offlineMaps"`, and AppContent's BackHandler can return to "map".

For the control itself, I wrap the existing TrackMap call in a Box with fillMaxSize and put a TextButton aligned to TopEnd above it. The map keeps the same arguments, including its own `Modifier` and empty PaddingValues, so its behaviour doesn't change. The button's label should be the same string the offline maps manager uses as its title. That means going through tableText(StringResourceProvider7(7)). A comment noting that this is offline_maps helps, because the provider index reads as opaque otherwise. I need imports for Box, fillMaxSize, Alignment, TextButton, Text, StringResourceProvider7 and screens.tableText.

There are edge cases to watch. At TopEnd the button may sit over map chrome such as the scale bar or any compass in that corner. I can't confirm where TrackMap puts those without checking, so it needs a look. Placing the button last in the Box draws it on top of the map, and it should catch the tap before the map's gestures do. The map's camera is written back when the map is left, so moving to the offline maps should still save it, because leaving the map disposes it as before. Because the label matches the manager's title, a test can tell the two apart by whether the node is clickable.

Beyond this file, AppContent has to pass the callback and add the "offlineMaps" and "offlineMapsPicker" branches, each with a BackHandler. The manager branch goes through SchemaUtil.renderSchemaState with a MapViewModel, and the picker branch goes through ScreenRoutes.offlineMapsRoute with a DownloadViewModel. Both get their view models from AppViewModelProvider.Factory. The picker's upgrade sends the user to the full version screen and then back to the picker. The root composable's doc comment should also mention the new reach.

The tests should start the activity and tap the track list's back arrow to reach the map. They should then wait for the offline maps text to appear as a clickable node and tap it. After that they should check that the manager shows that text as a title that is no longer clickable, and that no clickable copy remains, which shows the map's button is gone. A further test should carry on to the manager's add button and confirm that the picker opens, identified by its text fields.